After a user picks and crops a new avatar in the 我的 (user) tab, the upload reaches the server and the user's avatar path is updated. But reopening the tab still shows the default head image instead of the uploaded picture. The tab should display the user's current avatar once it is set, so the change is visibly confirmed.

The existing UserInfoTest only checks the server side. It feeds `onActivityResult(21, …)` a `PictureBean` for a temp file and waits until the stub user's `avatar` becomes "/files/avatar/" plus the file name. That file holds only a fake four-byte PNG header, which no image decoder can read. So even if the tab tried to load the avatar, nothing could render, and the test never looks at `pxb_user_iv_head`. The visible symptom, the default head showing after a successful upload, is never caught. The real cause probably lies in how the user tab binds the head view from the avatar URL, likely falling back to `pxb_user_default_head_img` or never loading the remote path. That needs a look in the fragment and the other files, not here.

For the test, I copy the real stub image at stubs/data/files/pxb/avatar/u1.png into the temp file, replacing what is there. This way the served file decodes. After the avatar update, I reopen the user tab and wait until the head ImageView has a non-null drawable whose Robolectric shadow was not created from the default-head resource id. I wait rather than assert at once, because loading is asynchronous. The finally block still restores `avatar` and deletes the temp file.